The shared shopping helper for the Robolectric tests falls short of what the product page, cart and order setup journeys need. Signing in cannot record the member's name, which the app keeps at login. Nothing takes a member through a courier order setup to the category list. Nothing finds a list row that starts off screen. Nothing checks the cart the server holds for the session. Nothing waits for a screen to load. The reset also leaves the delivery mode null rather than empty. These journeys need all of this so they can be tested end to end against the replacement server.

The helper's fresh-process reset clears the app's static state: the product list, the order, the shipping and delivery mode, the downline MAC and the DP self-stock flag. It sets the delivery mode to null. A cold start probably leaves it as an empty string instead, and order setup or cart code that calls methods on it could fail on null, so that needs a look. I'll reset it to an empty string so every test starts from a state the app could really be in. Signing in writes the mca, password, REGID, dpStatus and dpCode to loginPrefs. It never writes the member's name, but a real login keeps one under "username". The product page test signs in as a named member. I'll add an overload that also takes the name. The old five-argument form will pass an empty name to it, so the cart test and the other existing callers keep working unchanged.

The product page journeys all begin the same way: open the order setup, choose "By Courier", and go on to the categories. The courier choice loads the MSC address asynchronously, and until it arrives the vT_apd_mscadd field is empty or shows "Select". The helper has to wait for a real address before it presses vT_AS_buttonGo. That button takes only one tap a second, so I'll reuse the delayed tap the helper already has. Then I'll wait for CategoryListActivity and return it, so the tests don't each repeat the sequence with their own timing.

The waiting needs a general poll. It checks a condition, lets the app run about 100 ms, and tries again until a deadline passes. The lookups throw AssertionError while a view does not exist yet, so the poll has to treat that as "not yet" rather than failure. On timeout it returns false instead of throwing, so each test asserts in its own words. A fixed settle would be the simpler choice, but it would either be too slow or flaky against the server.

A RecyclerView binds only the rows near the viewport, so looking up a product by text fails once the list is longer than the screen. The row finder will scroll position by position the way a finger would. After each scroll it reads the texts of the bound children and matches a line that ends in ": " followed by the wanted text. That prefix ties the match to the whole visible text of one view, so a shorter name that is only the tail of a longer line is less likely to match. If no row matches, it throws an AssertionError naming the text. Tapping inside a row then becomes a findViewById on that row plus a click and a short settle. For text fields I'll set the text in a single call, the way one keyboard change arrives.

The screen's cart badge only shows what the app believes is in the cart. Adding from the product page should also be checked against the server. So the helper will read SESSIONID from loginPrefs and call GetCartdetail for the member and session on the server given by the modicare.server property. It will turn ResponseObject into lines of "ProductID x Qty", so a test can compare the whole cart at once.

The tests to pin this down are the product page journey, the cart screen and the order setup, each signing in fresh. The product page test should open Aloe Vera Gel from the Personal Care list, add it at the MRP, and find a badge of 1 and a stored cart of exactly "1201 x 1". The order setup test should reach the categories through the shop tile with a self order by courier.